HomeFragment still asks for a runtime permission through an in-house PermissionHelper wrapper. Other screens are moving to the RxPermissions library. HomeFragment should check and request the permission through that same library, so the whole app handles permissions one consistent way with no behaviour change.

Right now, when its click path runs, HomeFragment builds a PermissionHelper from getActivity(). It calls hasPermission with a decoded permission string. If that returns false, it calls requestPermission and subscribes to a boolean result, and it shows a long toast through UiUtils when the user denies. The sibling screens (DashboardFragment, HomeActivity, Ks2ParamActivity, RecordVideoIntroActivity) are being switched to com.tbruyelle.rxpermissions2.RxPermissions. Leaving this fragment on the old helper would keep a second permission library in the build just for this screen.

This screen asks for one permission and only cares about a single granted flag. So I map hasPermission to isGranted and requestPermission to request, which already gives an Observable of Boolean. The existing lambda keeps working unchanged. I am not using requestEach and a per-Permission callback, which the multi-permission activities need; it would only add unpacking here. I keep the local name mPermissionHelper so the change stays small.

The RxPermissions constructor takes the activity, which is probably a FragmentActivity, so getActivity() should still fit. That should be confirmed.

A test should check two things: no request is made when the permission is already granted, and the toast fires only when the user denies.